The applicant overview binding module declares its types with short, unclear names (o, a_2, c_2, k) while the view model, its Dagger factory and related screens use the readable Observable, Union2 and Function2. Dagger keys the next-mapper binding on the full generic signature, so the module's declared types have to line up with the view model constructor or the graph cannot be satisfied. The module should read and type-check consistently with the rest of the MVI screens, with the realtime-update stream and next-mapper bindings unchanged in behaviour.

Right now the module's static forwarder and its companion both return o<PusherEventStreams.RealtimeUpdate>, the companion null-checks meChannelClient through k.a, and provideNextMapper is typed with a_2<ApplicantOverviewViewIntent, ApplicantOverviewResponse> as the union argument. Those names are unclear and do not match the other files touching this screen, which are moving to io.andyfox.unions.Union2. The factory comment spells out the constraint: the nextMapper provider's type must match the constructor parameter exactly, so once ApplicantOverviewViewModelImpl takes a Union2-based Function2, a binding still declared with a_2 no longer matches it.

I'm replacing the imports with io.reactivex.Observable, Union2, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Both provideRealtimeUpdateRepo signatures return Observable, and the null check becomes Intrinsics.checkExpressionValueIsNotNull with the same "meChannelClient" label, so runtime behaviour stays put: it still fetches the MeChannelPusherClient singleton and returns streamOf for TodosUpdated. In provideNextMapper I swap the union argument to Union2. The outer function type there still needs a look to make sure it resolves to the same Function2 the constructor and factory use, since the import that used to back c_2 is no longer in the import list. I'd rather rename consistently across all the MVI screens than add adapters between the two union types.

Elsewhere, CoAppSignLoanAgreementPresentation, TodosInformationViewModel and the view model and factory move to Union2 too, and other users of a_2 probably need the same treatment. A test should pin down that the Dagger graph builds and injects ApplicantOverviewViewModelImpl, and that the realtime stream still delivers TodosUpdated events.